The Room-backed cache code calls the framework through short, meaningless names: c(), m(), j(), a(), d(), f_2, o_2. This makes transaction and statement handling hard to read or check. Callers should use the real Room, SQLite and Kotlin API names so reviewers can verify correctness at a glance.

ClearDatabaseCallable takes the shared clear statement from the dao and acquires it with a(). Inside, it opens a transaction with c(), runs l() on the statement, and marks success with m(). It returns Mb.o_2.a. j() ends the transaction in an inner finally, and d() hands the statement back in an outer finally. The structure is right, but nobody can tell that without guessing what each letter means. I'm keeping the nesting exactly as it is and only renaming. The targets are SharedSQLiteStatement with acquire and release, SupportSQLiteStatement.executeUpdateDelete, RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, and kotlin.Unit.INSTANCE.

I'm not restructuring this into something like Room's runInTransaction helper. The ordering matters here: the release must follow the end of the transaction. Keeping the explicit try/finally makes that ordering plain to see.

The renamed members must match across files, or the build breaks. That includes createQuery and bind overrides in the query and adapter subclasses, insert and handle on the adapters, and Continuation<? super kotlin.Unit> in the dao interfaces. A test should clear a populated table and assert it ends up empty. A second test should force the update to throw and check that the transaction still ends and the statement is released.